When a single "Roles" attribute request carries several roles, each role should get its own attribute request with its own result and request ID. Today the first role is written back into the original request, so that request's value is silently cut down to one role, and the extra requests share one arguments object with it. The roles that belong to a GRC request number should also be traceable in the debug log. Separately, a plan that holds anything other than account requests should fail loudly rather than have those requests skipped.

Right now `setAttributeLevelStatus` fetches the "Roles" attribute requests and returns early if there are none. For each one it copies the value into a list via `Util.otol`. The first role in that list reuses the original `attrReq`. When more than one role is present, it overwrites `attrReq`'s value with that single role. Every later role gets a new `AttributeRequest` whose arguments are set with `setArguments(attrReq.getArguments())`, which is the very same arguments object. Each role then gets a result carrying the GRC request details.

That gives two problems. First, the original request is mutated in place, so anything that later reads it sees only one role while the plan's other requests carry the rest. Second, because the arguments object is shared, a change made to one role's arguments shows up on all of them. I would rather leave the original untouched as a unit. When it holds several roles, I take it out of `accountReq.getAttributeRequests()` and add one fresh request per role. Each fresh request gets its own copy of the arguments, done by putting the original's entries into the new request's own map. When there is just one role, the original request stays and receives the result directly. This is cleaner than keeping the "first role reuses the original" branch, because the `roleCount.length() > 0` test mixes two concerns: whether a role was already seen, and whether a split is needed. Deciding on `roles.size() > 1` makes the rule explicit. `roleCount` still collects the roles, and I log it at debug level against `requestNo` so the mapping from a GRC request to its roles can be traced.

I switch the value conversion from `Util.otol` to `Util.asList`, both here and in the ValidityDates, ValidFrom, ValidTo, system-map and Roles/RolesToRemove helpers, so every place turns attribute values into lists the same way. I still need to confirm that `asList` treats single strings and collections the way those callers expect. That matters most for values that contain the `grcDelimiter`.

Edge cases. A null value probably gives a null list. I guard the size check against null and walk the roles with `Util.iterate`, so nothing is produced for it. I drop the early return and iterate `getAttributeRequests("Roles")` directly, so I need to check that this call returns an empty list and not null when no "Roles" request exists. I also need to check that a freshly built `AttributeRequest` has a non-null arguments map before I put entries into it. The removal from `getAttributeRequests()` happens while I loop over the filtered "Roles" list. That is fine only if the filtered list is a separate collection, which I should confirm. The new per-role requests are still collected and added after the loop, so the list I iterate is not touched while I walk it.

In the service's `provision`, I walk `plan.getAllRequests()` and throw `UnsupportedOperationException` for anything that is not an `AccountRequest`. That way group or other requests are rejected and not silently ignored. I also declare `isUserGroupsAttrPresent` and `isAdditionAttrPresent` alongside the other attribute-presence flags in the SPB API service.

Tests should cover several cases. A single-role request keeps its original object, gets a result, and keeps its value. A three-role request is replaced by three requests, one role each, each with its own result, and the original is no longer in the account request. Editing one split request's arguments must leave the others unchanged. A null-valued Roles request must produce no new requests and no exception. A plan with a non-account request must throw.